The WeChat binding screen no longer builds because its code refers to view fields that the generated bindings for its layouts do not provide. It needs to use the current view names so the screen compiles again. It should still show the WeChat nickname and account and read the typed real name when binding.

In `refreshBindView`, the activity sets the coloured nickname text on `binding.bindWeixin.nicknameView` and the plain account on `binding.weixinInfo.accountView`. In `bindWechat`, it reads the real name from `binding.bindWeixin.realNameInput`. Those generated fields come from view ids in the included layouts. The ids are probably now `bindNameText`, `bindName` and `realNameEdit`. The same kind of realignment is needed in the title bar, the edit-text dialog and the sign-in item, so this is part of a wider effort to match code to layout ids.

I could rename the ids back in the XML, but other screens already use the new names. Changing only these references keeps the layouts as they are. The logic does not change: the same strings go into the same two text views, and the empty-name check and loading message stay the same. I still need to check that each new id sits on the same type of view, a TextView for the two labels and an EditText for the input. A build is the main check. A quick manual run should confirm that the nickname and account appear and that binding takes the typed name.